The popup dialog base class is called BaseDialog2, and the action enum is ActionType2. The trailing "2" names say nothing about what the types do. Rename them to descriptive names throughout the UI layer so the code reads clearly and stays easier to maintain, with no change in behaviour.

Today every popup (RateUsDialog, PayTableDialog, ChatDialog, GameDialog, AbstractPopupDialog and the rest) extends BaseDialog2, an abstract Dialog subclass. It keeps its own shown flag and a bitmap cache cleared on stop. ActivityHost.createDialog, ScreenController.popupDialog and this factory's createPopupDialog and buildPopupDialog all return or hold that type. The name hides what the class is for. ActionType2 and BackButtonListener2 have the same problem. I'm renaming the base class to BaseImmersiveDialog and updating every reference. The other option, adding a new class next to the old one, would leave two names for one thing, so I'm not doing that.

In this factory only the return types and the local variable change. The cast to BaseActivity, with its ClassCastException when the host is not a BaseActivity, stays as it is. Because BaseDialog2 no longer exists once it is renamed, every subclass and override has to change together, or the build fails. The ActionType2 switch cases in PokerActionProtocol move to PokerButtonType the same way. A compile plus the existing popup tests should be enough to confirm nothing behaves differently.